Several composables materialize a layout's modifier through an unclearly named helper, `W.a_2.c`, rather than through Compose's public `materializeModifier`. That makes the layout setup hard to read and tied to an opaque helper. Every such call site, including this navigation column, should use the standard public Compose API.

In this column layout inside `MainNavigation`, the code builds a measure policy with 12 spacing and start alignment. It reads the compound key hash and the current composition local map, then passes `modifier$iv` through `W.a_2.c($composer, ...)` before starting the reusable node. That helper is opaque, but its argument order and its position in the sequence match Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. The same pattern appears in WithdrawForm, IncentivesSection, JobsScreenKt, CycleSection, ScreenContent, BankDetailsSection, OnboardingScreens and HomeScreenContent, and each gets the same replacement.

I am calling the public function directly rather than keeping or renaming the wrapper. This adds an import for `androidx.compose.ui.ComposedModifierKt`, matching how the other import-style files do it. The rest of the node setup stays exactly as it is. I should still check whether anything else calls `W.a_2.c` before deciding whether it can go. To test this, I would check that the navigation column still renders, and that composed modifiers such as clickable or focus modifiers still take effect on it.